Other screens and modules need to open the main screen, sometimes with a deep link it should route on arrival, and they need the bottom navigation bar's height so sheets stop above it. Today the main activity exposes no entry points for this. Callers, including Java ones, have to build intents by hand with the raw link extra. They also cannot show or hide the bottom bar. The main activity's companion should also take part in the shared notification-dialog and activity-tag conventions that other activities use.

Right now MainActivity's companion object holds only INITIAL_VALUE, navHeightDp, navHeightPx and the private SelectedTabKey. setBottomNavVisible is private, so only the activity itself can toggle the bar. Its early return skips the animation when the bar is already in the requested state, which keeps repeated calls harmless. Any caller that wants to launch the screen with a link has to know that handleIntent reads the "KEY_LINK" extra. That string is an implementation detail and shouldn't leak.

I'll make the companion extend AppNotificationDialogCompanion(0) and implement ActivityTags so MainActivity fits the shared pattern. It will also get one real intent builder, newIntent(context, link). It only puts the extra when link is non-null, so a plain launch carries no empty link for handleIntent to try to route. createIntent, createDefaultIntent and createDeepLinkIntent all delegate to newIntent, which gives callers the names they probably already expect without duplicating logic. @JvmStatic and @JvmOverloads let Java call newIntent and createIntent without going through Companion and without passing a null link. bottomNavigationHeight is a @JvmField alias of navHeightDp, so there is one source for the value. I'm making setBottomNavVisible public rather than adding a separate wrapper.

The superclass constructor and interface requirements still need a check, so the companion compiles. Tests should confirm that newIntent without a link has no KEY_LINK extra. With a link, the extra should carry exactly that value and the component should be MainActivity. createDeepLinkIntent should behave like newIntent with a link.